Path lookups through PathInfo are done with bare numeric ids such as 10002 and 20027, here in LandscapeConverter and in other places across the GUI code. Nobody can tell from the call site which directory or file is meant, and a wrong number is easy to miss. Each lookup should state by name what it resolves, for example the user preferences directory or the connection tree file, while resolving exactly the same locations as today.

In LandscapeConverter, both the import path with no explicit files and the server/local conversion path build the old "connections" file inside the directory from locatePath(10002). The first uses the two-argument form with false, and the second uses the one-argument form. Both take the connection tree from locatePath(20027). The same numbers appear in GlobalConnectionData, GuiConfiguration, GuiDesktopModel and others, and comments in GuiPrintingModel and GuiScriptDirectories describe them with phrases like "path id 10002". I want named constants on PathInfo, such as D_USERPREFERENCES and F_CONNECTIONTREE, with the D_/F_ prefix telling directory from file. A local constant in each class would only spread the same number into more places. The ids must keep their current values, so I need to check each constant against its number before swapping. The boolean argument stays exactly as it is at each call, false in one place and absent in the other, since changing it could change behaviour.

Every other caller needs the same treatment, along with comments that cite the raw ids. A test should assert that each constant equals its old numeric value and that locatePath returns the same File either way.